The token request body built by TokenParams lacks several fields that the server side now expects: the request type, source info, network type, encryption type and a terminal identifier. The sibling request classes are gaining similar fields. TokenParams also computes its hash through its own inherited digest path instead of the project's shared hashing utility. Both should be aligned so the token request carries the same information and hashing as the other requests.

Right now TokenParams.toJson fills the payload with the existing fields. If a put fails it prints the error and returns early. computeHash concatenates appId, phone, version and a decoded constant, then lowercases the result of digest. I plan to add five public String fields, each with a plain setter, and write them into the payload after the existing block. They go in their own try/catch that only logs, so a failure there still returns the payload built so far. The early-return path for the earlier block stays as it is. The JSON key names come from StringDecoder.decode, like the rest of the file, and I leave them unread. Null fields are simply put as null, which JSONObject.put treats as removing the key, so unset values do not appear.

For hashing I switch computeHash to HashUtil.hashString and keep the lowercase step. AuthParams.computeSign is being moved to the same utility. I need to confirm that hashString produces the same output as digest did, or the server check on the hash will break. A test should check that the payload contains the new values when they are set and that computeHash is unchanged for known inputs.